The scroll-and-focus helpers have misleading parameter names. "Reprocess" and "delay" names are used for what are really a press counter, a list state, an item stride and a scroll offset. This makes the call sites hard to read and easy to misuse. The names should say what each value means. Behaviour should not change.

In ScrollToTopAndFocus, reprocessVerticalAfterRelease is only checked for being positive. It acts as a press counter, so I rename it to presses. verticalReprocessListState is just the list being scrolled to item 0, so it becomes listState. The sibling helpers have the same problem, worse in places: additionalDelayMsStep is used as a scroll offset in one and as an item-per-index multiplier in another, and a value called delayMs is really the first item index. I use one vocabulary across all three (presses, listState, scrollOffset and so on) so readers see the same concepts under the same names.

This is purely a rename. The early return on a non-positive counter, the scroll to the top, the 50 ms delay and the focus logic all stay the same. Parameters are positional or named at call sites, so any callers using named arguments need updating. Those need a look. Existing tests should keep passing unchanged. If there is a test, it should pin down that a counter of zero skips the scroll.